PdfPrint is supposed to print a WebView's document to a PDF file. It also carries unrelated Firebase measurement code: it implements that library's flag-reader interface, holds nineteen shared instances for classIds 11 to 29, and has a method that reads a different measurement flag for each classId. This ties the PDF printer to internal measurement classes, makes the class hard to understand, and risks breakage whenever that library changes. The printer should keep only its printing role, leave measurement flag reading to the measurement library, and have a class comment that says what it is for.

Right now PdfPrint has two unrelated jobs. It holds the page size, resolution and margins the PDF creators use, and it prints a WebView's document. It also implements the measurement interface zzbn. Its companion object creates shared instances flagReader through flagReader18, built with classIds 11 to 29. Its zza override switches on classId and reads one flag from zzpa or zzpg, returning a Boolean, Long, String or truncated Int. Before most reads it touches zzfx.zzbk and zzoy.zza.get(). The class comment even says only zza and the shared instances depend on classId, so the second role is cut off from the rest of the class.

The printer has no need for any of this. The flag reads come from internal Firebase measurement classes with unclear names, and because of them the file imports seven of those types. That means the file has to follow whatever that library does internally. Flag reading belongs in the measurement library, so I am taking it out of PdfPrint entirely rather than trying to tidy it here.

I considered keeping zzbn and making zza a stub that returns null, or moving the companion instances into a small helper class inside the app. A stub still ties the app to the library's internal interface and would quietly return the wrong type to anything that still calls it. A helper just moves the same internal dependency somewhere else. Removing the interface, the companion object, the zza override and the seven measurement imports is cleaner. The other supertypes stay as they are: the scroll listener, CoroutineContext.Key, AutoMigrationSpec, Clock and Continuation<Void, Void>, whose then still returns null. I am also rewriting the class comment. It will say the class prints a WebView's document to a PDF and that the flag readers for classIds 11 to 29 are now left to the measurement library, since the old comment about classId would no longer be true.

The constructor still takes classId, and I am leaving it there for now. I still need to check which remaining overrides or callers depend on its value before narrowing it. The bigger risk is code that refers to PdfPrint.flagReader* or casts a PdfPrint to zzbn. Those references have to be found and removed, or the build breaks. Anything that reached these readers only through reflection or by registering them would stop getting values, so I need to search for such uses before I drop them. The truncating toInt conversions go away along with the branches that used them, so nothing in this class depends on that behaviour anymore.

Several things change together with this. AbstractPdfCreator gains printToDestinationFileAndNotify, which drives createWebPrintJob through PdfPrint.PdfPrintListener and resumes a CancellableContinuation<File?>. dvirUtil becomes a property, and getCurrentLanguage becomes the currentLanguage property, so the call site in DvirPdfCreator has to switch to it. The HTML creators type their continuations as File? and build PrintWebViewClient through small helper functions. DvirBaseFragment gets an empty onSyncProgress. Each of these needs to compile against the slimmer PdfPrint.

For tests, I want to confirm that PdfPrint no longer implements zzbn and that nothing in the app imports the measurement internals. The print path should still work end to end. A finished write should resume the continuation with the destination file. A failed write should resume it with an IOException carrying the error text. A cancellation should cancel it, and a continuation that is no longer active should not be resumed a second time.